The school contacts detail screen now lives in the host app, not the contact plug-in. Tapping a school in the contact search results still points at the old plug-in screen. That search entry should open the school detail screen the same way the rest of the app reaches it.

In ItemHolder, a search result for a school with no nested searchData calls SchoolContactsDetailActivity.go(mActivity, mPluginConetxt, (int) sData.id). That uses the plug-in copy of the class under garneRio.plugin_contact.ui. The screen is moving to garneRio.EduYunClient.plugin.plugin_contact.ui, and its go entry no longer takes a plug-in context. It takes the activity, the school id and an index. ContactsSchoolActivity is being switched to go(that, school_id, 1), so I match that here with go(mActivity, (int) sData.id, 1). That keeps both entry points landing on the same page. I change the import rather than keeping a wrapper in the plug-in, because two copies of the screen would drift apart.

The branch where searchData is present still goes to SearchSchoolActivity with mPluginConetxt, and that stays as it is. The other callers, BatchSendingActivity's DLIntent class names and the teacher fragment imports, are moving too. A test should check that tapping a school with no nested match opens the host detail screen on the page for index 1, with the right school id.